The app reports a hardcoded version, "5.2.25 (2019100087)", to the version-check service, and "5.2.25" in the game URL. Each release therefore reports stale values unless someone edits these strings by hand. Both should always reflect the version actually being built.

Right now performVersionCheck in MainViewModel passes the literal "5.2.25 (2019100087)" to services.versionCheckService.performVersionCheck. Once the build's version name or code moves on, the server compares against an old number. It may then prompt for updates wrongly, or fail to prompt when it should. The icon game URL in IconGameUtils has the same problem with its "v" query parameter. The build system already generates the project's BuildConfig, which carries VERSION_NAME and VERSION_CODE. Reading those keeps one source of truth, rather than reaching for a resource string or a constant that would drift in the same way.

I keep the existing format, with the name, a space, and the code in parentheses, because the service probably parses that shape. VERSION_CODE is an int, and string interpolation handles that. The game URL gets VERSION_NAME only, matching its previous content. A test should check that the string sent to the version check is exactly the version name followed by the code in parentheses.